The sprite accessors for the visibility flag have misleading names. The getter reads like a question about a gate being open, and the setter reads like it switches a sprite "active". Both only read or write the `visible` flag. This is worst in the snake and telegate code, where each segment also has a separate `active` field meaning "just carried through a gate", so the two uses of "active" sit side by side. The wanted outcome is that these calls are named for visibility everywhere, with no change in game behaviour.

In `update()`, the snake's segments are shown or hidden through `setActive(battle.snake.synced)` or `setActive(true)`. The telegate logic checks `telegateEntrance.isOpen()` or `telegateExit.isOpen()` before carrying a segment across. It hides the far pad with `setActive(false)` while the snake is part way through and shows it again when `i >= getSegmentCount() - 1`. On the same lines, `snakeParts.active = true` marks a carried segment. In `Sprite`, `isOpen` returns `visible` and `setActive` assigns it. The names therefore describe something the methods do not do, and "active" in `setActive` and "active" in the segment field mean unrelated things.

I am renaming the methods to `isVisible` and `setVisible` and leaving the segment's `active` field alone. That field really does track a state other than visibility, and the misnaming sits in the sprite methods. A wrapper or deprecated alias would keep both vocabularies alive, so I am doing a straight rename in one step.

The risky part is the subclasses. `PulseSprite2` has its own `setActive`, which also rewinds `frameIndex`. If I rename `Sprite`'s method but miss this one, `setVisible` calls would silently skip the rewind and `BlastGroup.restart()` would misbehave. I should check that the override still overrides after the rename, ideally by confirming it is marked as one. `Fireball` also defines its own setter, and I should check how it relates to `Sprite`. All callers need updating in the same step: this update method, `GameScreen`, `Snake`, `BlastGroup` and `FireballSwarm`, plus the call and the comment in `PulseSprite2`.

Tests should pin down unchanged behaviour. The far telegate pad should stay hidden while only some segments have passed and be shown again after the last one. A pulse sprite should hide itself and rewind at the end of its sequence. A blast group should report finished only when all its sprites are hidden.